Two problems in co-space note requests. When several notes are added to a co-space notebook in one go, the last selected note never gets added, yet success is reported. Also, deleting a co-space notebook moves the local notebook to trash even when the server rejects the deletion. Local data should match what the server actually did.

The two recursive add methods take noteIds and a position. They call success and return once position is greater than or equal to noteIds.size - 1. That check fires while one note is still pending, so the last note is never sent. With a single note, position 0 already meets the condition, so probably nothing is sent at all. The comment even says it returns when one note remains, which is the bug written down. I want the stop condition to be position >= noteIds.size, so the method only reports success after every index has been handled. The same fix goes into both copies of the method. A test should add one, two and three notes and check that each id is requested exactly once and success fires only at the end. An empty array should still return success right away.

For notebook deletion, the second doOnNext calls CoSpaceNotebookHelperWrapper.moveToTrashByNotebookGuid no matter what comes back. I will run it only when commonResponse.status is 0. updateDataBean is still set either way, so the caller still gets the response and can handle a failure. A test should check that a non-zero status leaves the local notebook untouched.